On this web page screen, the floating share button is placed with a fixed 930-pixel left margin. It only sits at the right edge on screens about 1080px wide, and on other widths it drifts inward or off-screen. Separately, any page that calls JavaScript confirm() hangs, because no dialog appears and no answer ever comes back. Both should behave correctly on any device.

Right now the share ImageView gets RelativeLayout.LayoutParams(100, 100) with margins (930, 100, 50, 0), so its horizontal position comes entirely from that left margin. The existing comment already admits this only works near 1080px width. The straightforward fix is to anchor it with ALIGN_PARENT_RIGHT and drop the left margin to 0, keeping the 100 top and 50 right margins. I'm leaving the raw-pixel sizing alone for now, since the back button uses the same pattern. Converting everything to dp would be a wider change, so I only update the comment about the share button's position. This does assume rel_parent is the RelativeLayout the button is added to, which the addView call suggests.

In onJsConfirm, returning true tells the WebView the request is handled, but result is never confirmed or cancelled. That leaves the page's confirm() blocked. Calling JsResult.confirm() unconditionally would break a page that relies on the user's choice. Deferring to super.onJsConfirm lets the WebView show its default dialog, which resolves the result. To test it, check that the share button sits 50px from the right edge at several screen widths. Then load a page that calls confirm() and check that it gets back true or false.